When a permission has been permanently denied, the explanation dialog that sends the user to the app's settings page can be dismissed with the back button or a tap outside it. The permission flow then stalls with no result. The dialog should only close through its buttons.

In Permissioner_backup there are four places that build an AlertDialog builder, named dialog, to explain why a permission is needed. Each one has a button that calls mPermissionActivity.startActivityForResult with the settings intent and mRequestCode, and each ends with dialog.create().show(). The builder's cancelable state is never set, so it stays at the default, which is cancelable. A back press or an outside tap closes the dialog without running a button listener. The settings activity never starts, nothing reaches onActivityResult, and the request chain neither moves to the next entry nor reports a denial.

The direct fix is to call setCancelable(false) on the builder before create() in all four spots. I could add an OnCancelListener that treats a cancel as a denial, but that adds another path that has to keep the pending-permission state in sync. Forcing a button choice keeps the only exits the ones the flow already handles. This probably works only if every dialog has a button that ends or advances the flow, and I still need to check that. A test should confirm that back does not dismiss the dialog and that each button still advances the flow or ends it with a result.